The branch map page breaks in a few ordinary situations. When a city is picked on the city page and the map reloads, the branch list can stay on the previous city instead of showing the picked city's branches. Opening the city picker before a location's city has been resolved crashes the page, which is always the case when AMap's servers cannot be reached. Reverse-geocoding also crashes when an address has no "市", or has it within its first two characters. The page should show the chosen city's branches and keep working in all of these cases.

In `getMarkerFromCity`, `curCity` is reassigned only when one of the conversion rules matches, for example the one that strips "市" and turns the rest into pinyin. A name handed back from the city page, such as the list's own spelling of a city, probably matches none of these rules. In that case `curCity` keeps its earlier value. The branch list is reloaded, but it is then filtered against the old city. If no earlier value exists, the read fails because `curCity` is lateinit. The fix is an else branch that takes the passed name as it is, since it already has the list's form, and the comparison later ignores case anyway. I considered adding yet another conversion rule, but that would only shift the problem to the next name that no rule covers.

`gpsCity` is also lateinit, and it is set only in `onRegeocodeSearched`, and only when the queried point equals `centerPoint` exactly. If no such result arrives, because geocoding only reports errors or because the point differs slightly, `rooterSelectCityScreen` reads an uninitialised property and throws. The activity checks that the boss data is present before calling it, but that check says nothing about `gpsCity`. An empty string is an honest "not known yet", so I will initialise it to "" rather than guard every place that reads it.

In `onRegeocodeSearched`, `pos` defaults to 0, so an address without "市" ends up calling `substring(-2, 1)`, which throws. The same thing happens when "市" sits at index 0 or 1. I will use -1 to mean "no 市" and keep the whole formatted address in that case. Otherwise I take up to two characters before "市", with the start clamped to zero by `maxOf(pos - 2, 0)`. Keeping the whole address is better than inventing a fragment: the result is only ever shown or compared as a city name, and a longer string is still readable.

The marker code builds `LatLng` and `MarkerObj` through `CREATOR.invoke(...)`, which is an unclear form. `MarkerObj` is becoming a plain Kotlin data class with the fields `ll`, `name`, `address`, `services`, `distance` and `city`, and it has no `CREATOR`. So those calls must become ordinary constructor calls, `MarkerObj(...)` and `LatLng(lat, lng)`, in `addMarkers`, in the distance calculation and in the bounds builder in `onMapLoaded`. The argument order stays the same and matches the data class. In the same spirit, the contract's presenter members are moving from properties to explicit getters and setters, such as `getBossDatas()`, `getCenterPoint()` and `setCenterPoint()`. The presenter's overrides probably need a look so that they line up with that.

For edge cases: an address where "市" is the first character yields just "市" as the city, which is odd but does not crash. `gpsCity` can stay "" for the whole session when the servers are unreachable, so the city page must be able to handle an empty current city. If the call for a picked city arrives before any earlier assignment under a "zh" locale, the else branch now covers it, so there `curCity` is always set before the list request.

A test should open the map without AMap servers, so it starts on Shanghai, and check that the Shanghai branches are listed. It should then open the city page from the city text, which must not crash even though `gpsCity` is still empty. It should pick another city, hand the resulting intent back to the map, and assert that the list now holds only that city's branches, for instance just "Xiamen Branch". A reverse-geocode result whose address lacks "市" is worth feeding to `onRegeocodeSearched` directly, to pin down that it no longer throws.